Permission and activity-result request codes are bare numbers scattered through the code: 3 for the write-storage permission in two places, and 1 for the camera result. Nothing ties them to their meaning or keeps them consistent. A reused or changed number would silently misroute results. Give each code one named definition and use it everywhere.

Right now `requestPermission` in ProfileFragment asks for WRITE_EXTERNAL_STORAGE with the literal 3. SplashActivity and its test also use 3. `onActivityResult` checks `requestCode == 1` to decide whether to read `mPhotoUtil.getImagePath()`; any other code makes it build the file from the returned intent. That 1 has to match whatever code PhotoUtil uses when it launches the camera, but nothing in the code says so. If the two ever drift apart, a camera result falls into the intent branch without any error. I'll use PhotoUtil's `PERMISSIONS_REQUEST_WRITE_STORAGE` and `TAKE_A_PHOTO`, because PhotoUtil already owns the photo flow. Putting the values there makes them shared, rather than giving each class its own copy.

Behaviour should not change, provided the constants hold the values 3 and 1. That is worth confirming, and so is checking that PhotoUtil's camera launch really uses `TAKE_A_PHOTO`. The comments that mention the numbers need updating too. SplashActivity and SplashActivityTest get the same treatment, so the test asserts the named constant and not a literal.